Two bugs in the exam practice screen. First, when an outside caller asks to jump to a question that has not been loaded yet (for example from an answer sheet), the view lands on the last loaded question instead of the requested one. Second, tapping favorite several times quickly can leave the star icon in the wrong color. Both should reflect what was actually asked for.

setCurrent just calls vpChildContent.setCurrentItem(currentPager, false). Child pages appear to be built lazily into listChildView through loadNextPage, with listChildData holding the full set. The pager clamps the index to the pages its adapter has, so a jump past the built pages ends early. Before jumping, I'll call loadNextPage in a loop while listChildView.size() <= currentPager and listChildView.size() is below listChildData.size(). That second bound stops the loop at the end of the data, so an out-of-range index can't loop forever. I'm assuming loadNextPage adds one view each call and notifies the adapter; I need to confirm both, or the loop could spin or the pager won't see the new pages.

For the favorite icon, each tap starts a Glide load whose callback tints and sets the image. The loads can finish out of order, so an older result can overwrite a newer one. I'll store the latest wanted state on ivFavorite as a tag keyed by R.id.iv_favorite, and have onResourceReady return early when its captured isFavorite doesn't match the tag. Cancelling the Glide request would also work, but the target is anonymous and the request uses the app context, so the tag check is simpler. Tests should cover jumping beyond the loaded pages and quick on/off toggles ending with the final state's color.